The shopping-list screen spreads its deferred follow-up work across several small, near-identical runnable classes: one for scrolling to an initially visible item, another for list switches and the new-item follow-up after an activity result. This makes the screen harder to follow and maintain. These deferred actions should be handled in one consistent way. What the user sees, and the timing of each step, must not change.

Today, when an activity result asks the screen to move to another list, the handler sets `switchingToNewList` on the `ShoppingListFragment` first. It then posts a `DelayedListTask` to `ExecutorHolder.monitor` with a 0 ms delay, using action code 1 or 2 depending on the branch. The new-item branch requires its extra, and `stringExtra6.getClass()` throws if it is missing. That branch posts a `DelayedListTask(stringExtra6, shoppingListFragment)` with a 250 ms delay. The fragment itself posts a separate `ScrollToItemTask(this, initialItemId, 0)` onto the recycler view. These are the same shape: a fragment, an id, and an action selector. The fragment is also moving to one unified deferred-task class, so the activity-result handler should post that same class instead of keeping `DelayedListTask` alive.

I am keeping the argument order and the action codes exactly as they are now. The three-argument form keeps 0 for the initial-item scroll and 1 and 2 for the two list-switch branches. The two-argument (id, fragment) form stays distinct for the new-item follow-up. The codes must not collide inside the combined class. The 0 ms and 250 ms delays and the flag-before-post ordering also stay unchanged.

Before removing `DelayedListTask`, I still need to check whether anything else uses it. Tests should pin down that each branch reaches the same fragment behaviour as before. They should also confirm the delays are preserved and that a missing new-item extra still throws.